Clearing the magnifier's image (passing null to setImageProxy) leaves it in a bad state. An old scaled copy can still be painted, and pressing the mouse still tries to show a magnified patch. With no image, the component should draw nothing, and a press should show nothing.

Today the null branch of setImageProxy resets _originalImage, _originalImageSize, _magnifierImage and _imageProxy, but not _scaledImage. Paint code that relies on it can therefore still draw the previous picture. showMagnifier also has no guard. It maps the pointer back to original pixels using _originalImage and then takes a subimage, so with no image it probably fails or draws stale content. I'll clear _scaledImage alongside the other fields, and return early from showMagnifier when _originalImage is null. Guarding at that single entry point is simpler than null-checking every step after it.

While I'm in showMagnifier, I'll fix g.dispose(). It only runs inside the conditional branch that draws the subimage, so the Graphics leaks whenever that branch is skipped. I'll move it after the branch so it always runs. The test should set the proxy to null, press at a point that used to produce a patch, and confirm that the red magnified pixel no longer appears there.